The DAO session class is written against base types and calls with unclear short names (a base class `p2.b.b.c`, a config type `p2.b.b.i.a`, calls `c(type)` and `b.put(...)`). The schema master and the entity DAOs are moving to greenDAO's public API: `AbstractDaoMaster`, `DaoConfig`, `AbstractDao`, `Property` and `Query`. The session needs to use the same library types so the three fit together and build against the real greenDAO library.

Its behaviour should not change. It must keep the same 21 configs, the same DAO instances, the same construction order and the same entity-to-DAO mapping.

Today `DaoSession` extends `p2.b.b.c` and holds 21 final config fields of type `p2.b.b.i.a`. Its constructor takes a database handle (`p2.b.b.g.a`), an identity-scope value (`p2.b.b.h.d`) and a map from DAO class to config. For each DAO it copies the config from the map entry and calls `c(type)` on that copy. It then builds the DAOs and registers them through `b.put(entityClass, dao)`.

The names say nothing about what the types are. More to the point, they no longer line up with the code around them. `QbDaoMaster` now extends `AbstractDaoMaster` and fills `daoConfigMap` with `new DaoConfig(db, XDao.class)`. DAOs such as `TransactionLineDbDao` now extend `AbstractDao<TransactionLine, Long>`. The session sits between those two. Its map parameter has to be keyed by `AbstractDao` subclasses and hold `DaoConfig`, and the configs it passes to each DAO constructor must be the type those constructors expect.

The mapping is one for one. The base class becomes `org.greenrobot.greendao.AbstractDaoSession` and the config type becomes `internal.DaoConfig`. The database parameter becomes `database.Database` and the scope becomes `identityscope.IdentityScopeType`. `c(type)` becomes `initIdentityScope(type)`. The registrations go through `registerDao(entityClass, dao)` rather than writing into the base class's map field. As far as I know, that map is not meant for subclasses to touch directly, and `registerDao` is the hook the library gives for this. I'll keep the fully qualified names in the field and constructor declarations instead of adding imports. That keeps the change narrow and avoids any clash with the many short entity names in this package.

The ordering stays as the comments describe. All configs are built first, then the DAOs, then the registrations, once every DAO field is set. The copy-constructor behaviour also stays: each session gets its own `DaoConfig` built from the map entry, and `initIdentityScope` acts on that copy, not on the master's object, so the class comment remains accurate. The registration keys stay exactly as they are, since they do not follow the DAO names. `CreditCard2` maps to `contactDao`, `NamedEntity` to `paymentMethodDao`, `SalesReceipt2` to `refundReceiptDao` and `SalesReceipt3` to `salesReceiptDao`, with 21 distinct entity classes in all. A missing map entry behaves as before: `get` returns null and the copy constructor receives it.

Beyond this class, `QbDaoMaster`'s session factory has to pass its `daoConfigMap` and an `IdentityScopeType` into this constructor. Each `*DbDao` constructor has to accept `DaoConfig` and this `DaoSession`. The rest of this file still needs a look for leftover references to the old names, probably in the getters or in any cache-clearing method that calls into the configs. Callers such as `PaymentSyncEntity`, which uses `getTxnLinePaymentDbDao()`, should compile unchanged as long as the getter names stay.

A test should open a session from `QbDaoMaster` over a test database and pin down several things. Each of the 21 entity classes should resolve through the session's DAO lookup to the expected DAO, with the three odd pairings checked explicitly. Each getter should return the same instance on repeated calls. Each session config should be a different object from the master's map entry. Creating sessions with two different `IdentityScopeType` values should leave the master's configs untouched.